The registration screen compares its countdown message codes and the server's success code against bare numbers (3, 4 and 200). These literals are duplicated across the app and easy to get out of sync. Every screen should use the same shared, named values, so the meaning is clear and changing them happens in one place.

RegisterActivity's handler switches on msg.what. Case 3 re-enables the get-code button and restores its label. Case 4 disables the button and shows msg.arg1 seconds. Both numbers have to match whatever the countdown receiver sends, and the receiver currently hard-codes those same 3 and 4. The register callback also treats a response code of 200 as success. Nothing ties these literals together. If one side changes, the button silently stops updating.

I'm using the existing Constant class, with CountDown.GET_ABLE and GET_UNABLE for the handler cases and ServerInfo.SUCCEED for the server code. A local enum or per-class fields would only move the duplication around. The values have to be compile-time constants, or the switch cases won't compile. The same replacement is needed in ResetPasswordActivity, VerificationLoginFragment, CountDownReceiver, the verification-code helper and the other screens that check 200. A test should confirm that a countdown broadcast still toggles the button correctly.